The positions window no longer builds. It creates its background refresh tasks through a two-argument constructor taking the window plus a null, whose purpose is unclear. The table refresher's constructor is private, so the window cannot create it. The tasks for position changes and price changes need to be plain classes in the package that the window can create directly. Restoring saved window settings must also merge them through the window-config operation used elsewhere. The result should be a window that compiles and that still refreshes its tables and restores its layout.

At the moment PositionsFrame schedules a TableRefresher when the font metrics change. It also schedules PositionsChangedTask on account position changes and loads, and PriceChangedTask on price changes. Each is built as new X(this, null). TableRefresher only has a private one-argument constructor, so its call does not work. I am giving TableRefresher a package-visible constructor. PositionsChangedTask and PriceChangedTask become package-level classes that each take just the owning frame. Every call site then passes only this. PositionsChangedTask calls owner.resetModels(). PriceChangedTask fires balanceModel's data change and then calls reloadPositionsModel(). Both live in the same package, so package access is enough for them.

TableRefresher is the harder one. It needs refreshPositionsModel(), which is private, and it probably needs the frame's eventHandler too. I would rather not widen those members. I am adding two package-level static accessors instead: refreshPositionsModelOf(frame) and getEventHandler(frame). The private method stays private to everything outside the package. I still need to check that the refresher's body uses these accessors and nothing else private.

In readExternal, the restored windowState is merged with the current frameSettings and then replaces them. That merge currently calls sizeOrDefault. I am switching it to copyFrom, the same operation StrategyFrame uses on a ParamsWindow. The early return before readObject stays as it is. Before relying on this, I need to check what copyFrom does on ParamsWindowConfig: which object it copies into, and whether it keeps the saved size. A test should confirm three things. After readExternal, frameSettings is the restored config with the expected values. Each listener callback queues a task that refreshes the matching model. A font change still triggers a table refresh.